When a news item's stored link is blank, resolving its content throws instead of failing quietly, and the exception escapes the download loop. A refused item should count as a failed attempt and be retried later, like an empty result, so one bad entry cannot break the download run.

Right now, for each cursor row, NewsDownloaderImpl builds a settings object from news_title, news_description and news_image and calls component.getFilters().resolve(sett). The existing comment says a null result or blank content leaves retry true, so the task counts as a failed attempt. But resolve apparently refuses settings with a blank link by throwing a RuntimeException rather than returning null. That exception bypasses the retry bookkeeping and probably aborts processing of the remaining rows.

I'll wrap the resolve call and map a RuntimeException to a null result, so it goes through the same path as a null or blank result. I'd rather not add a blank-link pre-check here, because the resolver's own rules decide what it refuses, and duplicating them would drift. Catching RuntimeException is broad, but every such failure should be a retryable attempt. The result can no longer be final, since it is assigned in two branches. A test should give a row with a blank link and check two things: no exception propagates, and the item is left for retry while later rows are still processed.